In the phone item code, the SIM card stack is built with a redundant explicit cast to ItemLike in two places: when a sneaking player removes the SIM from a phone, and in the second SIM-ejection path. The casts add noise and an import used only for them. The code should build the stack directly, with identical behavior.

Right now both places that hand a SIM back to the player wrap CalteVelPhone.SIM_CARD.get() in an (ItemLike) cast before passing it to the ItemStack constructor. The registry object probably already returns an Item, or a subtype of it, and Item implements ItemLike, so the cast adds nothing. Dropping it changes nothing about which constructor is picked or what stack comes out. The SIM_NUMBER tag is still copied from the phone's tag onto the new stack. If the inventory add fails, the existing fallback still runs. Neither of these changes.

Once both casts are gone, nothing else in the file uses the ItemLike import, so I remove it too to avoid an unused-import warning. I'm not adding a shared helper for building the SIM stack, because that would go past a cleanup. The only thing to check is that the file still compiles, meaning SIM_CARD's generic type really is assignable to ItemLike. A quick in-game check should confirm that ejecting a SIM still gives a card carrying the same number.